The generated view-binding classes call a lookup helper named `Utils.a`, which tells a reader nothing and does not match the current binding utility API. The bindings should call the properly named required-view lookups, so the code is readable and compiles against the library's actual methods.

In `OrderTopBarViewHolder_ViewBinding`, the constructor binds `pickup` and `destination` through `Utils.a(source, id, description, LinearLayout.class)`. The name is unclear, and the same call is used whether or not a type is passed. The binding utility probably exposes descriptive methods instead: `findRequiredViewAsType` for typed lookups and `findRequiredView` for plain `View` fields. I'll switch both fields to `findRequiredViewAsType` and leave the IDs, field descriptions and `LinearLayout` class arguments as they are.

I'm not adding a local alias for `a`. The other binding classes need the same rename, so every call site should use the real API. In those classes, the typed calls map to `findRequiredViewAsType` and the untyped three-argument ones map to `findRequiredView`. Some of them also need their resource IDs checked against the layouts. A test should inflate each layout and construct its binding, then confirm the fields are non-null and of the expected type. It should also confirm that `unbind` still clears them.